The SVG map screen fails once the map download finishes. The response callback runs off the main thread, yet it changes the map image view's layer type and registers a pre-draw listener on it. Android can throw when views are touched from a background thread. Preparing the view must happen safely so the map loads without crashing.

SvgLoadCallback implements an OkHttp-style Callback, and its response handler probably runs on a worker thread. Before it parses the body, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on activity.getBinding().mapImage and adds an SvgPreDrawListener to that view's ViewTreeObserver. Both calls touch the view hierarchy from a thread that does not own it. Android may reject that with CalledFromWrongThreadException, or leave the view in an inconsistent state. The download and the XML parse of the stream can stay where they are, because they involve no UI work and belong off the main thread.

I'll wrap only those two view calls in activity.runOnUiThread. I won't move the whole handler onto the main thread, because network reads and DocumentBuilder parsing there would block the UI. I also won't add a Handler, because the activity reference is already available. One edge case: the posted runnable now runs asynchronously, so the listener may be registered after parsing starts. Code after this point that uses the view should still be checked for the same problem. A test should show that the response path no longer throws and that the listener gets attached on the main looper.